The hashCode helpers for our data models are spread over several small classes with overlapping purposes, including HashHelper, DataClassHelpers, StringHashHelpers, ModelHelpers and StringHashMixer. The models should all go through one hashing utility so the helpers are easier to find and maintain, with each model's hash values unchanged.

FeedPayload.hashCode folds offlineStates, playedStates, collectionStatus and curationStatus into the hash through nested HashHelper.combine calls, then adds filters.hashCode(). Other models do the same kind of multiply-by-31 step through different helper classes. The duplication is the problem, not the arithmetic. I am pointing every call site at HashCombiner and keeping the arguments, the nesting and the 31 multipliers exactly as they are, so the results should not move. I am not inlining Objects.hash, because it would change hash values and the field order. The comments say which fields must be non-null, and that constraint is out of scope here.

HashCombiner probably needs to carry every method the old helpers exposed, and their null handling should be checked to match. That covers combine, combineString, hashWith, hashString, mix and addHash. The now-unused helper classes and their imports then need removing. A test should pin FeedPayload's hashCode for fixed non-null field values to the value the old helper gave.